The hand-maintained view binding classes for our screens (the About screen, Add Note, the live assess fragment, search and others) do not all reference the same helper packages. Some import the view lookup and click listener helpers from `bind`, others from `binding`. Both sit beside a `butterknife.Unbinder` import. This split is confusing, and these classes probably do not all compile or behave the same way. Every binding class should use ButterKnife's own view-finding and click-listener support, so that lookups, casts and click handling are consistent across screens.

Right now `AboutActivity_ViewBinding` implements `butterknife.Unbinder`, but it gets its helpers from `bind.ViewFinder` and `bind.ClickListener`. It uses `findRequiredViewAsType` for the four plain text fields. For `mDiskCache` it does one `findRequiredView` plus `castView`, and it keeps that view in `diskCacheView`. The `about_viewClicked` and `mineSetting_upgrade` targets are looked up without a field, and each one is kept in its own member for unbind. Each click target gets an anonymous `ClickListener` whose `doClick(View)` calls the target's method: `onRemoveDiskCacheClicked`, `onViewClicked` or `onUpgrade`.

The root problem is that the binding classes disagree on where these helpers live. This file says `bind`. `LiveStudentAssessFragment_ViewBinding`, `SearchQuestionActivity_ViewBinding` and `ScreenActivity_ViewBinding` say `binding`. Probably at most one of those packages actually exists with the expected API, and I still need to check which one. Either way, ButterKnife is already a dependency through `Unbinder`. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, meaning source or view, id, description and class. Its `DebouncingOnClickListener` uses the abstract `doClick(View)` hook these anonymous classes already override.

Because the call shapes match, I only need to swap the two imports and the qualifier on each call. The descriptive strings such as "field 'mDiskCache' and method 'onRemoveDiskCacheClicked'" stay as they are, because ButterKnife puts them into its error message when a required view is missing or has the wrong type. I considered another route: creating one local helper package and pointing every file at it. That would keep a home-grown copy of code the library already provides, and it would not fix the mismatch any better. Using ButterKnife's own classes is smaller and matches the `Unbinder` contract.

There is one behavioral edge to watch. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable it posts to the main thread after the first click has run. I can't yet tell whether the old `ClickListener` debounced in the same way, so that still needs a look. For the upgrade and cache-clear actions, suppressing double taps is probably desirable. The same import and qualifier swap has to be made in every `_ViewBinding` class that references either package, including the files not yet touched. After that, no reference to `bind` or `binding` helpers should remain. The unbind bodies, which clear listeners on the stored views, should not need changes beyond their imports.

A test should inflate the About layout and bind it. It should then assert that each field is non-null with the expected type, and that clicking the cache, view and upgrade targets invokes the matching target method once. It should also check that a missing required id throws an exception whose message contains the field description. Finally, it should confirm that unbinding detaches the click listeners.